The project has accumulated small redundancies that make the drawing and activity code noisier than it needs to be and keep lint warnings coming. In the moving view's draw routine, a throwaway local alias of the paint field adds nothing. The cleanup should drop such redundancy so the code reads plainly, with drawing behaviour unchanged.

In onDraw the view copies the mPaint field into a local named paint and then passes that local to both drawBitmap calls: the background at x 50, y 0, and each bullet hole at its computed drawXs and drawYs. The alias is never reassigned and is used nowhere else, so it is pure indirection. The local-caching idiom sometimes gets defended as a micro-optimisation, but here the field read is trivial next to the bitmap decoding already done on every draw, so I am not keeping it for speed.

I will pass mPaint directly in both places. This only changes how the reference is spelled, so the same Paint object reaches both calls and rendering stays identical. The activity classes are getting the matching tidy-up of casts that are no longer needed, and that should not change behaviour either. A useful check is that the background and holes still render in the same positions after a touch.